Rounding numbers to two decimal places gives results users do not expect. A value such as "2.675" comes out as 2.67 instead of 2.68, because rounding works on the double's exact binary value. Both the string and double rounding helpers should round half-up on the decimal value as it is written. NaN and infinity should still yield 0.0.

Both helpers build a BigDecimal with the double constructor and then call setScale(2, ROUND_HALF_UP). That constructor captures the exact binary expansion of the double. 2.675 is stored as slightly less than 2.675, so half-up rounding sees a value below the midpoint and goes down. The existing comment already documents this surprising result. I want to use BigDecimal.valueOf(double) instead. It goes through Double.toString, which gives the shortest decimal string that round-trips, so 2.675 becomes exactly 2.675 and rounds to 2.68. Parsing the string straight into BigDecimal would also work for the string variant, but it would handle inputs such as "2.5d" differently from the double variant. Using valueOf in both places keeps them consistent.

For edge cases: valueOf on NaN or infinity still throws NumberFormatException, because Double.toString yields "NaN" or "Infinity", which BigDecimal rejects. The existing catch therefore still applies. The comment in the first helper needs updating. Tests should pin 2.675 → 2.68, a negative midpoint such as -2.675 → -2.68, and NaN and Infinity → 0.0 in both helpers.